The user profile goes by several type names across the app, and the shared context still uses the old profile type and the old window map class. The context's static settings field and its window holder should use the same user and map types as the rest of the app, so everything compiles and stays consistent.

AppContext holds a static `settings` field typed as ProfileData, which this class never assigns. It also builds a WindowMap in its initialisation and returns it from `getWindow()`. The surrounding code now treats a profile as a UserInfo. PageState reads `getInfo().getProfile()` into a UserInfo, and the adapters and click listeners cast their items to UserInfo where they used ResultFactory. So the old ProfileData declaration no longer matches what callers probably store in `settings`. The window holder is moving to NestedMaps as well.

I'll retype `settings`, the `window` field, its construction and the `getWindow()` return type together. A conversion layer would keep two names for one concept, which is what this cleanup removes. Code that assigns `settings` or calls `getWindow()` still needs a look so it uses the new types. `settings` stays null until someone sets it. A test should check that `getWindow()` returns the same instance created during initialisation, and that a UserInfo can be stored in and read back from `settings`.